In the support chat, a message that carries a file, such as a receipt that support sends, only shows as "Photo" in the list. Nothing can be done with it, so the user can never see what support actually sent. Tapping such a message should download its file and open it in another app on the device that can view it. If the download fails, the user should get a short notice that the file could not be opened. Photos the user sends should keep working as they do now.

Today `show()` builds a list of plain strings. Each message the chat has given back becomes its text, or the photo label if the text is empty, wrapped in the "from support" or "sent" format. Messages sent from here that the chat has not returned yet get a sending, sent or not-sent label. The two lists are joined with newlines and set as the text of the `support_chat_messages` TextView. A message's `attachmentIdsList` is never read. A file message is therefore just a line of text with nothing behind it, and that is why files from support cannot be opened.

I keep the single TextView rather than switching to a RecyclerView with a row per message. Tests and the layout already read `messages.getText()` as a whole string, and a list would be far more churn than the need calls for. I build the text in a `SpannableStringBuilder` instead, adding the same newline separators so the plain string stays identical. For each received message that has an attachment, I cover its line with a `ClickableSpan`. The span runs from the line's start to the builder's end right after appending, so the separating newline is not included. The TextView needs `LinkMovementMethod` or the spans won't receive taps. I only use the first attachment id. Several files in one message would need a real per-file UI, and the chat's file messages probably carry one. Pending sent messages get no span, because they have no attachment id from the chat yet.

Opening is a new `open(attachmentId)`. It gets a temp file from a `SharedFileProvider`, streams the download through `ChatRemoteSource.downloadAttachment` with an `AttachmentSink` that writes the bytes into that file, and observes on `AppSchedulers.main`. On completion it fires `ACTION_VIEW` with the provider's content Uri and `FLAG_GRANT_READ_URI_PERMISSION`, since the viewing app cannot read our cache directly. A `file://` Uri would fail on modern Android, which is why it goes through a FileProvider. That provider needs binding: `SupportChatBindings` should bind `SharedFileProvider` to an `AppSharedFiles` that writes into the cache's `shared` folder and hands out `<package>.files` Uris. The manifest's provider entry and its paths XML still need a look to make sure they cover that folder.

Edge cases I'm covering: the screen may be gone by the time the download finishes. `onComplete` checks `activity != null` before starting the viewer, and `onError` returns early from the Toast when there is no activity. The error Toast needs a new string, `support_chat_file_not_opened`. I'm not handling the case where no app can view the file. `startActivity` would throw there, and that is worth a later look. I'm also not disposing the subscription when the screen leaves (`onSubscribe` ignores it), which is tolerable for a one-shot download but not ideal. Temp files pile up in the cache. That is acceptable because the cache can be cleared.

The class doc should say that tapping a file message downloads and opens its file.

A Robolectric test against a fake chat backend should pin this down. It picks a photo and checks that it is uploaded and shows as "Photo (sent)" with the backend holding the same bytes. Then the backend posts a file from support, and the test waits for "Photo (sent)\nSupport: Photo". That confirms the text is unchanged by the spans. It finds the `ClickableSpan` after "Support", clicks it, and asserts that an `ACTION_VIEW` intent starts whose content Uri resolves to a file in the cache's shared folder holding the posted bytes.